The test classes for the app's features, such as RoadJobsTest, still carry numbered "job" labels. Class comments open with "Jobs 38 to 40:", and test methods are named like job38OutletsListedByDistanceCalledMappedAndFollowed. Those numbers mean nothing to a reader and will drift as tests move or are added. The comments and test names should describe only the behaviour they cover, so a failing test's name explains itself. What each test checks stays unchanged.

In RoadJobsTest the class Javadoc begins "Jobs 38 to 40:" before describing service outlets, traffic-guidance screens and road pictures. The three tests are job38OutletsListedByDistanceCalledMappedAndFollowed, job39GuidanceScreensShownAndARoadFollowed and job40RoadPicturesShownAndARoadFollowed. The number adds nothing the rest of each name doesn't already say. It also ties the test to some outside numbering that a reader can't look up from here. I'll drop the prefix and keep the descriptive part, starting each name with a lower-case letter, for example outletsListedByDistanceCalledMappedAndFollowed. The Javadoc will start directly with "Service outlets". I could have kept the numbers in a comment, but that still leaves an unexplained reference, so removing them entirely is cleaner.

The same labels appear across the sibling suites. These include PayJobsTest, BackgroundJobsTest, LiveStreamJobsTest, ServicesJobsTest, NewsMediaJobsTest, LiveJobsTest and the push-handling class. I'll rename those in the same way, including the underscore style such as job29_watchTvChannel, so the suites stay consistent. Before renaming I need to check that no other name clashes with the new method names within each class. I also need to search the project for the old names anywhere else, such as build filters or scripts, and that still needs a look. Only the names change, not the test bodies. The check afterwards is simply that every renamed test still runs and passes as before.